When the QR-code invite screen is recreated, for example after rotation or process restoration, the invitation URL is restored but the QR code image stays blank, and no new request is made to fetch it. The restored screen should show the same invitation QR code again, so users can still share the invite.

Right now onRestoreInstanceState only reads mInvitationUrl back from the saved bundle. The comment there says this runs before onResume, so a non-empty restored URL stops onResume from requesting a new invitation. The restored view never gets a bitmap, so mQrCodeImage is empty and nothing will fill it. The fix is to regenerate the QR code right there with QrCodeUtil.generateQrCode, passing the URL with "&mf=invitedbyqr" appended and a size of 500. That is probably the same input the normal request path uses, and I should check that so the restored code encodes the identical link. I am not saving the bitmap in the bundle, because that is heavy and regenerating is cheap.

Edge cases: generateQrCode can return null or throw WriterException. If it throws I log the error, and in either case I clear mInvitationUrl. That should let onResume's existing check request a fresh URL rather than leave a blank screen, though I should confirm the check really tests for an empty URL. This also needs a WriterException import. A test should recreate the activity with a saved URL and assert the image view has a bitmap. A second test should make generation fail and assert that a new request is made.